The PrefsUtil string getter that falls back to an empty string is called `getString2`. The name is unclear and looks like a temporary duplicate, and callers such as TestTask read worse for it. I want a plain, conventional getter name used everywhere, with unchanged behaviour.

PrefsUtil exposes `getString2(key)`, which just delegates to `getStringWithDefault(key, "")`. The "2" suffix says nothing about what it does. It is called from the static `finalReportUploadKey` initialiser and from TestTask's constructor, which reads `custom_account`, `custom_bandwidthDown` and `custom_bandwidthUp`. In TestTask the two bandwidth strings fall back to "0" when empty. I'm renaming it to `getString` rather than adding a second method beside it, so no ambiguous pair is left behind.

The rename breaks every caller, so TestTask and the `finalReportUploadKey` initialiser have to switch over. Other call sites still need a project-wide search. While in PrefsUtil I'll also use `Context.MODE_PRIVATE` instead of reaching the static constant through `x.app()`. That is the same value, just referenced properly. Behaviour must not change: an empty or missing preference still gives "", and TestTask still maps it to "0". A test should pin down those two fallbacks and that the account value reads through unchanged.